The mail select fragment (and several related screens) calls LiveData, FragmentTransaction and FragmentManager members by short names such as `i`, `o`, `g` and `Q`. Those names do not exist in the public AndroidX API, so the code is unreadable and probably won't compile against the real libraries. It should use the proper public method names while keeping the current behaviour.

Right now the fragment publishes results through calls like `liveResource.i(...)` and `viewModel.filterLive.i(...)`. This happens for three of the recipient states: clear, text filtering, and idle. Its close path runs `transaction?.o(this)`, `transaction?.g()` and `manager?.Q()`. These names say nothing about intent. Judging from the arguments and the surrounding flow, `i` sets a value on a LiveData from possibly off-main code, `o` removes this fragment, `g` commits, and `Q` pops the back stack. The clean fix is to name the real AndroidX methods: `postValue`, `remove`, `commitAllowingStateLoss`, `popBackStack`. I'm choosing `postValue` rather than `setValue` because that is probably what `i` already maps to, so threading semantics stay as they are. `commitAllowingStateLoss` matches a teardown path that may run after state is saved. The null-safe `activity?` chain stays, so with no activity every step is still skipped.

The same names show up elsewhere. The attribute list fragment, view model extensions, coroutines and pager callbacks (`registerOnPageChangeCallback`/`onPageSelected`) need the same treatment, as does `CollectionsKt.U`, which becomes `distinct()`. I still need to check that the cast after `distinct()` holds, since it returns a List. A test should confirm the OneShot payloads still arrive on observers and that closing the fragment removes it and pops the back stack.